The comment-detail adapters build their tappable nickname and reply text by handing each clickable span a context taken from `a2_2.a()` in the utility package. It is unclear what that helper is, and it is not a readable, documented entry point of the utility library. The same call appears in several sibling adapters. I want these adapters to get their context through the library's standard application accessor. The behaviour should stay the same: the same nickname, "@reply" and body spans, with the same colours and click targets. The code should also read plainly and keep building against the library.

In `buildCommentText` the adapter wraps the comment in a `SpannableString` and attaches up to three `ClickableTextSpan`s. The first covers the author and jumps to `JumpActivity.toDynamic("value", uid)`. The second covers "@toNickname" and is added only when `to_uid` is non-zero and differs from `uid`. The third covers the body and calls `onTextClick(position)`. Every span receives its context from `a2_2.a()`, imported from `com.blankj.utilcode.util`. It is unclear what that name stands for, which is the whole problem. Nobody reading the adapter can tell it means "the application context". It probably also ties the code to something other than the library's public API.

The fix is to call `Utils.getApp()` from the same package, which I take to be the application-context accessor. I considered passing the adapter's `activity` field instead. But that field is explicitly null-checked here, and both branches still build a span, so the null path would need a context from somewhere else anyway. An application-wide context works in either branch. It also keeps the change a pure substitution. I am not touching span offsets, colours or the `activity` branching. `Utils.getApp()` needs the library to be initialised at app start-up, which still needs a look. If it isn't, every span constructor would get a bad context.

The same `a2_2.a()` call appears in `ValueCommDetailNewAdapter`, `CommentDetailAdapter` and `NewsLetterCommAdapter`, and they get the same swap. Two of those also use `b_2.d(17.0F)` from the smart-refresh util package to size the featured tag. That becomes `DensityUtil.dp2px(17.0F)`, again replacing an unclear name with the library's readable one. Other files probably import `a2_2` or `b_2` too, so I should search the project for any remaining references before calling this done.

A test should pin down that the spans are unchanged. For a plain comment there should be an author span and a body span. For a reply to another user there should be an extra span over "@toNickname" that opens `to_uid`. Replies to oneself or to uid 0 should get no such span. Clicking each span should hit the right target. It should also check that building the text with a null `activity` does not throw.